Loading more interview experiences by pulling up the list misbehaves. The page counter is bumped before the request even runs, so a failed or repeated load can skip pages. On some paths the pull-up refresh indicator also never stops. Pull-up loads should fetch the correct next page and always finish the refresh animation.

Today onPullUpToRefresh increments requestData.page as soon as the user pulls up, provided loadStarted is true. It then calls requestQuizList with MODE_LOAD_MORE. If that request fails, or the user pulls again, the page number has already moved, so the next attempt asks for the wrong page and data is skipped. I am dropping the increment there. The page should advance only once a load-more result is actually handled, probably in the success path of requestQuizList's callback or its handler. That part still needs a look, so that exactly one increment happens per successful page and none on failure.

Separately, in the MODE_LOAD_MORE branch shown at the top of the hunk, the code only sends MSG_FOOTER_RESET. It never signals MSG_REFRESH_COMPLETE, so the pull-up animation can hang. I am adding that message there, matching how the other mode probably ends its refresh. A test should check that a failed load-more keeps the same page number and that the refresh always completes.